The help tutorial's scripted demonstration can make illegal moves: its moves assume a fixed order of foundations, but foundations are handed out in a different suit order, so a card can end up on a foundation of another suit. The demonstration should only make legal moves, leaving every card accounted for.

The existing test in FreecellJobsTest opens the help via showHelp, lets it run, goes back, and asserts only that the board differs from the dealt one. That passes even when the scripted moves are wrong. Suit.ALL is currently values(), so the order is the enum's ordinal order, with SPADES last. The tutorial's scripted moves rest on foundations being handed out spades first, so a mismatch probably sends cards to a foundation whose suit does not match. I want to fix the order in Suit.ALL itself to SPADES, HEARTS, DIAMONDS, CLUBS and document that the tutorial depends on it. Rewriting every scripted move would be more work and more fragile. The comment should keep saying that a suit's ordinal indexes arrays sized ALL.length. Anything else that iterates ALL probably needs a look, because its order changes.

The test should pin down legality, not just that something moved. I read the board string line by line and look at the tokens after the colon. An empty slot is "--". A two-character token on the foundations line counts as the rank of its top card, using its position in "A23456789TJQK" plus one, and any other two-character token counts as one card. The total must equal 52. If a foundation loses its suit or a card goes missing, that sum should probably come out wrong, and the message shows the board.